On the 精选 home page, two modules show the wrong books. Switching a rank module such as 男生榜单 to a shorter list like 男生完结榜 leaves books from the previous list in the extra slots. Pressing 换一换 on a module with fewer than four books, such as 新书速递, should leave its books unchanged. Both modules should show exactly their own books.

Right now the rank-module check in WellChosenTest only compares `books(module).take(2)` with 万古丹帝 and 荒原守夜人 after tapping 男生完结榜. That lets trailing slots keep books from 男生榜单. Those slots are probably left unbound or still visible when the new list is shorter than the last one. The 换一换 handling for a change module probably assumes it always has four books. With only three there is no other group of four to rotate to, so it can wrap or jump into the wrong books. The fix belongs in the home modules' binding code, which still needs a look: hide or clear surplus slots, and make 换一换 a no-op when a module has four or fewer books.

The test should pin both outcomes exactly. The rank module must hold exactly the two 完结榜 books, with no leftovers, so I'll compare the whole list. Tapping 换一换 on 新书速递 must keep 凤鸣九阙, 山海行 and 晚风与你 in that order. I'll check that right after the existing picks rotation, on the same screen.